Tests that need the back office to start from a changed seed each copy the same steps. They read the bundled seed.json with an ObjectMapper, edit it, write it to a file, stop the server and start it again. In BookingsTest the empty-lists notice test does this by hand, and so do settings tests elsewhere. Each test should only state how its seed differs, so these tests stay short and consistent.

In BookingsTest, emptyListsShowTheirNotices builds its own seed. It reads BackOffice's seed.json into a Map, sets "bookings" and "accounts" to empty lists, writes that to a temp file marked deleteOnExit, stops backOffice and restarts it on port 0 from that file's URL. BackOfficeTest.settings already does the same sequence for the "settings" map. The test that offers another app version repeats it again with a TemporaryFolder. The shared part is the read, write and restart; only the edit differs.

So I'll lift that sequence into a protected seed method on BackOfficeTest that takes a Consumer of the seed map. It returns the written file, because the app-version test needs the file's directory to put the apk beside it. settings then becomes a caller of seed. This test can pass a lambda that empties both lists, and it no longer needs the ObjectMapper, File, Map or BackOffice imports or the unchecked suppression. The test's assertions should stay as they are. It must still fail if the restarted back office doesn't serve the empty bookings and accounts lists.